The wandering trader's rare trim-template trade names its cost stack `totem`, even though that stack is 36 of some item with no clear link to a totem. Readers misunderstand what the trade costs. The variable should describe its role as the price, with no change in behaviour.

Right now `addCustomWanderingTrades` adds a rare trade that builds an ItemStack of 36 `Items.f_42616_` and stores it in a local called `totem`. It then pairs that stack with a random item from the `minecraft:trim_templates` tag in a `MerchantOffer` with one use, no XP and a 0.3 price multiplier. The item constant's name is unclear, so nothing in the code backs up the claim that the payment is a totem. The name misleads anyone reading the trade.

The safest fix is to rename the local to `price`, which describes its role in the offer whatever the item actually is, and to update the single place it is used, the `MerchantOffer` constructor call. I'm not changing the item, the count, or any offer parameter, so the trade behaves exactly as before. There is no logic to test beyond checking that it compiles and the offer still shows the same cost in game.